The point-of-sale screen opened from the settings can only be checked for closing through its close button. Closing it with the system back button also needs checking, to confirm the screen still finishes cleanly and can be reopened from the settings screen afterward.

Today lePointDeVenteSOuvreEtSeFerme opens the settings, clicks btnPointDeVente, follows to the GWDFfenPointDeVente activity, checks the lblPointDeVente label, clicks btnFermer and asserts isFinishing. The settings activity is created inline in the call to Ecran.cliquer, so the test cannot reach it again. That means it cannot check reopening the screen, or the other way users leave it, the back button. Back handling may go through a different path in the runtime than the close button, so it deserves its own check.

I keep the settings activity in a local variable. After the btnFermer check, I click btnPointDeVente on it again, follow with Appareil.suivre, call onBackPressed on the new activity and assert that it is finishing. This stays inside the existing test rather than a new one, because it covers the same open-and-close behaviour and reusing the opened settings keeps setup the same. One related change elsewhere drops the now-unused WDAPIPersist import. Whether other back-handling code needs touching still needs a look.